The banner in the main screen never appears. It is supposed to stay hidden at first and then, after the first timer wait, request and show an ad, with the cycle restarting later. The timer thread currently does nothing, so the banner stays hidden. It should appear after that first wait when a network is available, and stay hidden when the device is offline.

Right now, when the cycle restarts, MainActivity interrupts `thread` and replaces it with `new Thread(MainActivity.this.toString())`. That constructor only takes a name and has no Runnable, so the started thread exits at once. Nothing ever sleeps for `timerValue` or messages `myHandler`, and no banner request ever happens. I don't see onCreate starting a timer either, so the first cycle probably never begins. My fix is a single `timer` Runnable field that sleeps `timerValue` and then sends an empty message to `myHandler`, catching InterruptedException so that `interrupt()` ends a pending wait cleanly. I start it in onCreate and reuse the same Runnable at the restart point. Sharing one Runnable keeps the two start paths identical instead of duplicating an anonymous class. Whether `myHandler` itself checks connectivity still needs a look, since the offline behaviour depends on it.

The Robolectric test should fix three things in place. First, `R.id.adView` starts GONE. Second, it becomes VISIBLE after waiting, using the existing `waitFor` helper. Third, with the active network info set to null, a fresh activity's banner is still GONE after about four seconds of sleeping and idling the main looper, which is longer than the 3000 ms timer.